When a batch wallpaper download is started and the hosting activity is destroyed before it finishes, the helper never gets its destroy callback for that flow, so cleanup is skipped. The download flow should get the same lifecycle-driven cleanup that the apply flow already gets, so the helper does not act on a dead activity.

BatchSetWallpaperHelper is a LifecycleObserver whose onDestroy, annotated with ON_DESTROY, only runs once the helper is registered with a FragmentActivity's lifecycle. Today only applyWallpaper does that registration. startDownload builds downRunnable and starts a background thread with no registration, so if the user leaves during a download, onDestroy never fires and the download path goes uncleaned. I'll get the activity with getActivity() in startDownload, check that it is a FragmentActivity, and call addObserver(this) before starting the thread. I'll also update the onDestroy javadoc to name both entry points.

The apply path may also run for the same helper. The comment there currently says the observer is registered only once, tied to the controller being created once. That stops being true, so I'll reword it: the controller is still created only once, and re-adding an observer that is already registered has no effect. That makes a second registration harmless, so I don't need a tracking flag. A non-FragmentActivity host just gets no registration, the same as before. A test should destroy the activity during a download and check that onDestroy runs exactly once.